Right now there's no way to see which members answered an event a particular way, for example everyone who said yes to a given occurrence. Organizers want a paged list of those members for each answer. For recurring events, that list should follow whichever occurrence is selected.

The network presenter can already fetch chime meeting data and other member lists through the `user(handler, method, path, params, type, ...)` helper. It has no call for an event's RSVP responses, though. The new RSVP members tab needs to page through members filtered by event, occurrence and response, so I'm adding a `getEventRsvps` entry point modelled on the existing ones. It does a GET on `events/$eventId/rsvps` with `MEMBER_LIST` as the type and wraps `onSuccess` in `items(...)` so that callers receive a plain `List<MemberData>`.

Occurrence selection has one edge case. The list treats a blank instance index as "the next occurrence", so I map blank or null to a null `instance` parameter rather than sending an empty string. Whether the `user` helper drops null values still needs a look. Offset and count come from the caller's item count and page size. A test should confirm the path, that a blank instance is omitted, that response, offset and count pass through, and that the result reaches the caller as a list of members.